The star rating screen's API-level check uses the bare number 19, and a companion listener names its score-pulse animator `animator2`. Both hide intent. The goal is to make this code read clearly without changing how the rating card is positioned or animated.

In StarRatingFrag, targetY is first computed as screen height minus 40dp minus the status bar height, halved. When Build.VERSION.SDK_INT is at least 19 it is recomputed without subtracting the status bar. The literal 19 forces a reader to recall that it means KitKat. The comment above the check explains the reasoning, but the condition itself does not. I'll compare against Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison and the boundary stay exactly as they are: 19 and above take the second formula, below 19 keeps the first. I'm leaving the comment alone.

In StarSlideListener I'm renaming animator2 to scaleAnimator. It drives the 0.7 → 1.4 → 1.0 pulse over 500 ms, and its listeners, duration and start call stay as they are. Since nothing changes at runtime, a test would only need to confirm that targetY still comes out the same on either side of API 19.